When a one-to-one video call screen opens, it turns off the lock screen so the call can show over it. When the call ends, the lock screen never comes back, so the phone stays unlocked after the user hangs up. The screen's teardown should turn the lock screen back on.

Today TRTCMainActivity_OneByOneVideo calls keyguardManager.newKeyguardLock("1").disableKeyguard() while it sets up. It keeps no reference to that lock. Nothing can call reenableKeyguard later, so the keyguard stays disabled after the activity is gone. The fix is to keep the KeyguardLock in a field when it is created and call reenableKeyguard on it in onDestroy, after unregistering the receiver. I would rather do this in onDestroy than in onPause or onStop: the call is meant to stay over the lock screen while it is in the background or behind the floating window, and only a finished screen should restore the lock. The field is set during setup, so it should be non-null by the time onDestroy runs.

In the test for hanging up, I check through Robolectric's KeyguardLock shadow. While the call is up the lock should read as disabled. After pause, stop and destroy it should read as enabled again.